The Javadoc in NgWordDialogBinding calls the binding pass "b()", and no method by that name is obvious to a reader. The comments should name the pass as executeBindings(), matching the cleanup being done across the other binding classes, so the dirty-bit and listener-ordering notes make sense.

NgWordDialogBinding has two comments that refer to "b()". The class Javadoc says it keeps three dirty bits: 1 for settings, 2 for filter and 4 for the one-time listener setup, and that b() applies only the parts whose bits are set. The comment on the nested checked-change listener says that dialog must be set before onCheckedChanged runs, and that b() attaches the listener only after setting it. Neither comment tells a reader that b() means the data-binding pass, executeBindings(). Anyone trying to check the dirty-bit or ordering claim has to guess which method is meant.

The sibling binding classes are getting the same cleanup in their comments. b(), g(), i() and e(...) are being spelled out as executeBindings(), hasPendingBindings(), requestRebind() and onItemClick(...). So I replace the name with executeBindings() in both places here too, and rewrap the listener comment so it stays within line width. Only the comments change. The code, the dirty-bit values and the behaviour stay as they are, so there is nothing new to test beyond the file still compiling.